The organic circular layouter still imports its graph, geometry and utility types from the old `layout.base`, `layout.geometry` and `layout.util` packages. Other parts of the codebase are moving to the consolidated `app.graph`, `app.geom` and `app.util` packages, and they use the renamed types there. This file needs to follow so the project compiles against a single set of core types. The layouter must keep the same behaviour: the same overlap detection and pruning, the same sort, and the same radius growth. Nothing in it should change except the types it depends on.

The layouter's overlap handling builds a list from the node cursor. It grows each node rectangle by d / 2 per side, so two nodes closer than d have overlapping rectangles. It then sorts that list with an `EdgeCollector` and returns what the collector gathered, not the input list. `pruneEntries` walks the list with a `PointIterator` and removes, in place, every entry that is not within d. In mode, that pruned list drives the radius enlargement. All of this currently depends on `layout.base.MappingList`, `layout.geometry.Sorter` and the other types in the old packages.

The need is purely structural. The core types are being consolidated under `app.graph`, `app.geom` and `app.util`. Other files in the same effort switch to `app.graph.ItemList` in place of the old list types, and use `app.geom.OverlapSweep` for sorting. If this file keeps its old imports, it either breaks when the old packages go or ends up mixing two type families for the same concepts.

The fix is to repoint the imports. The list type becomes `ItemList` everywhere it appears: the local in the mode branch, the parameter of `pruneEntries`, and the return type and local of `buildOverlapList`. The static sort call moves to `OverlapSweep.sort`. `Bounds`, `DoubleRect`, `Point2D2`, `MathUtil` and `RandomSource` move to their `app.*` equivalents. I could leave an alias or adapter in the old package, but the sibling files rename outright, so a shim would only prolong the split. Imports that have no new home yet stay as they are: `layout.util.NodeSubset`, the `layout.algorithms` helpers and the `layout.circular` force classes.

The points to check are API compatibility. `ItemList` must still offer a `listCursor()` that returns a `PointIterator` supporting removal during iteration, because `pruneEntries` relies on that. `OverlapSweep.sort` must accept an `ItemList` plus the collector with the same callback contract as `Sorter.sort`. I still need to confirm that `EdgeCollector.getEdges()` now returns the new `ItemList` type rather than an old one. Any other callers in this package that pass these lists around probably need the same treatment.

For testing, I'd run the layouter on a small graph with some nodes closer than the minimum distance and some farther apart. The test should confirm that the same overlapping pairs are collected and pruned, and that the resulting positions match the results from before the move. That includes the radius scaling case the comment describes: with maxR 100 and a step of 8, all positions scale by 1.08. A plain compile check across the package also catches leftover references to the old packages.